The part and build-item models expose their price under the accessor name "updatedAt", even though the value is a price: it is read from the price column and tests pass it as "price". Each model also has a separate setPrice that writes the same field. This misleads readers. Callers should use one clearly named price accessor, and the duplicate setter should go.

On both PcPart and ElmeZaDetail, setUpdatedAt writes the updatedAt field, and a second setter, setPrice(long), writes the same field. The Room-generated DAO reads this value from _cursorIndexOfPrice. The tests build parts with a price argument and pass it through setUpdatedAt. The data is a price, but the method name says timestamp, and there are two ways to set it. I'll rename the accessors to getListPrice and setListPrice and delete setPrice, so only one name is in use. I'll keep the backing field as updatedAt for now. Renaming the field could affect the Room column mapping and needs its own look, whereas renaming the methods only means updating callers and the generated DAO bindings.

In this DAO, every call that clears or copies a part's price moves to setListPrice: removePartFromBuild's empty placeholder, the copy from partItem, and findAutoBuildPart's empty PcPart. markBuildItemEdited is different. It writes its updatedAt parameter into the same price field. That was true before the rename and stays true after it. I should check whether callers really pass a price there. The same rename has to reach ElmeZaDao, ElmeZaDaoImpl's binds and cursor reads, and the tests. PcPart also probably still needs a getListPrice getter, because the tests call it. The build entity's own getUpdatedAt is a separate thing and stays. The tests should confirm that a stored price of 199 round-trips through getListPrice.